When the filter intensity slider is dragged, the "selfie_filter_slip", "selfiemovie_filter_slip" and "selfievideo_filter_slip" events should report the effect ID and filter category of the filter currently applied. Today those values come from stored fields that may not match the current filter, which would make the slider analytics unreliable.

Today the slider callback in FilterSuspendFragment branches on captureViewModel.getCaptureMode() for modes 0, 3 and 2. Each branch builds a HashMap with "特效ID", "滑竿值" and "滤镜分类" and logs one of the three slip events. The ID and category come from the filterStatisticId and filterStatisticCategoryId fields. If those fields are set once and not refreshed when the filter changes, they can report an earlier filter. I still need to check where they are assigned.

I want each event to read the value at the moment it is logged. So I'll call getFilterStatisticId() and getFilterStatisticCategoryId() in all three branches, in the same map keys as before, and leave "滑竿值" as progress.toString(). I need to confirm that these getters exist in the class with those names, return non-null Strings as the map expects, and that nothing else still depends on the old fields. A test should switch filters, drag the slider in each capture mode, and check that the logged ID and category match the newly selected filter.